The exit-prompt listener in the activity package no longer compiles. It imports the preference helper from a package that the rest of the app has moved away from, and it reads clinic id and code through account getters that the user info model does not provide. It needs to build against the current helper and model.

Today the listener imports PreferenceHelper from com.tc.dragonwell.preference. It fetches the account through dataManager.getAccount() and fills clinicId and clinicCode from getClinicId() and getClinicCode(). The sibling listeners and WeekActivity now import the helper from com.tc.dragonwell.prefs. The UserInfo model exposes getDocId() and, it seems, getDocCode(), but no clinic getters, so the listener fails to build. The simplest fix is to point the import at the prefs package and map the two fields onto the getters the model really has. I prefer this to adding clinic aliases on UserInfo, because the sibling listener was fixed the same way, by using existing getters.

getDoctorId() stays as it is, but it only forwards to getDocId(). That means clinicId and doctorId will now hold the same value. Whatever reads those fields when the reservation is submitted still needs a look to make sure that is acceptable. I should also confirm that getDocCode() exists on UserInfo. A test should show that the confirm path compiles, reads both values from the saved account, and still falls back to saving a draft when date, time, duration or name is empty.